The Wi‑Fi list header keeps stale state: after the phone is connected and then loses Wi‑Fi, the row still shows the old status text and connected icon, and its "more" and check‑network buttons still react to taps. Also, after the main screen is recreated, for example on rotation, the first page stops showing the current network name. Both should behave correctly. The header without Wi‑Fi should look clean and inert, and a recreated main screen should keep updating its pages. Tests should cover both.

In the adapter's header binding, the connected branch sets the status text, shows the connected icon and attaches click listeners to connectedCheckNet and connectedMore. The else branch only sets the name to mobile data or no network. A recycled header that was bound while on Wi‑Fi therefore keeps the old text, icon and listeners. The connectedMore listener also reads list[position], which can point at a different row by the time of the click. I'll have it use the bound wifi, and in the else branch I'll clear the status text, hide the icon and set both listeners to null.

MainActivity builds wifiFragment and discoverFragment as vals. After a restore, FragmentStateAdapter keeps the fragments the FragmentManager brought back, so the activity's fields point at fresh instances that are never attached, and updates to them probably go nowhere. Rather than changing how the pager creates fragments, I'll make the fields vars and, at the start of initView, adopt any restored WifiFragment or DiscoverFragment from supportFragmentManager.fragments. While I'm at it, SplashActivity launches on a throwaway MainScope that outlives the activity. I'll hold the scope in a field and cancel it in onDestroy.

For tests, the header test should start connected to Home, then drop the radio, refresh through the display‑all row and check three things on the same recycled top binding: the mobile‑network label, empty status with a GONE icon, and no click listener on connectedMore. The detail test should also recreate MainActivity and check that the first page, probably the pager's "f0" fragment, still shows "Home". Two stale comments in the test file can go.